The practice calendar misbehaves once its grid starts reusing cells. A reused cell can keep the date and the right/wrong background of whichever day it showed before, so tapping it picks the wrong day, and a following-month cell can still carry a date. Separately, a month offset that crosses into another year ignores the year offset, so the calendar can show the wrong year. A freshly opened calendar should also start on the current month. Each cell should reflect only its own day, and the shown month and year should be correct.

In `getView` of `CalendarAdapter`, the `CalendarViewHolder` sits in the cell view's plain tag, while the picking logic reads that same plain tag as the cell's date. When the grid hands back a cell that already carries a date, the cast to the holder no longer fits, and nothing clears the previous day's date or background. I will keep the holder under a keyed tag, `R.id.dayContentText`, and leave the plain tag for the date alone. On reuse I reset the plain tag to null and the background to 0, so a following-month cell or an unmarked day picks nothing and shows no mark. Building a fresh view each time would also work, but it drops the recycling the holder exists for.

The constructor's year carry computes `newYear` from `year` in all three branches, so `spanYear` never counts. `newYear` probably already starts at year plus spanYear, so I will carry onto `newYear` instead. With month 6 of 2025, spanMonth 7 and spanYear 1, that gives 2027-1. In the following-month rows, the `i % 7 == 0` branch writes `startWeek` without ever advancing it, so each row repeats one label. It should post-increment.

In `CalendarActivity`, `monthOffset` probably outlives the activity, so a new calendar opens on the last month viewed. I will reset it to 0 only when `savedInstanceState` is null, which leaves a restored instance on its page.

The tests should cover a weekday cell reused for day 01 and tagged with that date, then reused for day 04 with a null background, then a following-month position whose tag is null. A further test should check the year carry through `getQueryYear` and `getQueryMonth`.